Events from the broadcast receivers and RNStateHandler go to a stored React context. That field is probably never set to the ReactNativeHost's own context once it is created. Events then get lost or go to the wrong context. The app's JS side needs to receive them reliably as soon as the host's React context is initialized.

The application implements ReactApplication and builds an anonymous ReactNativeHost that turns developer support off. It also keeps a mReactContext field, which the receivers and RNStateHandler use to send events to JS. Nothing I can see ties that field to the host's ReactInstanceManager. It probably stays null, or holds a context from somewhere else (the MPReactNativeInstanceManager path), until that other code runs. So events sent before then, or sent to a stale context, never reach the host's bundle. The fix is to override createReactInstanceManager in the host, call super, and register a ReactInstanceEventListener. Its onReactContextInitialized stores the context into mReactContext.

I hook in at creation time rather than asking getReactInstanceManager().getCurrentReactContext() on every send. That way the listener fires on every context init, including a reload that replaces the context, and the field always follows the live one. I still need to check whether other code writes mReactContext and could overwrite it. I also need to check that senders handle null before the first init. A test should confirm the field equals the host's current context after init and again after a recreate.